The Compose card and dialog classes check parameters and compare values through the opaque helper `ea.k_2` (`f` and `a`). A reader cannot tell what those calls do. The null check on `$this$Card` and the equality tests on composite hashes and language codes should read plainly. Behaviour must stay the same, and the change should apply across every screen that uses the helper.

In `LoginCardContent.invoke`, `k_2.f("$this$Card", columnScope)` checks that the scope is not null. `k_2.a(composer.j(), columnHash)` compares the slot value with the column hash, and the result decides whether `y0_2.d` writes the composite hash. The names hide both purposes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they say what they do. I will switch to them, drop the `ea.k_2` import, and keep `ea.l_2`, which is still the superclass.

Argument order needs care. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `f`, so the name string "$this$Card" must move to the second argument. I am assuming `k_2.a` is a null-tolerant equality check and `k_2.f` is this same null check. That is probably true, but I should confirm both before relying on it. The sibling classes (ResetDialogContent, the LoginScreen card, the HowToPlay dialog and screen) need the same edit. A test should confirm the card still recomposes identically and that a null scope still throws.